OptionRangeAdapter and several sibling list adapters extend a project-local CounterHistoryAdapter base and import helpers such as Intrinsics and the theme classes from ad hoc packages. They should sit on the standard RecyclerView adapter, with consistent imports, so they behave and read like ordinary RecyclerView code.

OptionRangeAdapter currently extends CounterHistoryAdapter and pulls Intrinsics from runtime and LightTheme and Theme from a theme package. The other adapters being touched, FieldAdapter, VoteAdapter, MultiTypeAdapter, CheckboxOptionAdapter and FeedAdapter, are moving to RecyclerView.Adapter<BaseViewHolder>, and FieldAdapter, VoteAdapter, MultiTypeAdapter and FeedAdapter already import themes.Theme. So I make OptionRangeAdapter extend RecyclerView.Adapter<BaseViewHolder> directly and switch its theme imports to the themes package. Intrinsics is less uniform: the siblings move to kotlin.jvm.internal.Intrinsics, but here I point it at rh.Intrinsics. I should check that class exposes the checks this file calls, probably checkNotNullParameter as elsewhere.

Changing the generic base means the overridden methods must match RecyclerView.Adapter exactly. onCreateViewHolder has to return BaseViewHolder, and onBindViewHolder has to take BaseViewHolder, so any bridge methods or casts from the old base need a look. getItemCount must stay public. The holders read options and theme back through the adapter reference, so those fields have to stay reachable. A test should bind a holder and then change the theme. The next bind should show the new theme, and selecting an option should still reach onSelect.